On the profile screen the driving score is shown as a bare number, and tapping it does nothing, so users have no way to learn what it means. Tapping the score area should open an explanation of the score that includes the user's current value and can be closed.

Right now ProfileActivity binds the view model, observes customerStatus to fill in the profile, and leaves layoutDrivingScore without any click handling. There is already a dialog class, DrivingScoreTutorialProfileDialog, that explains the score. I can open it with a click listener on that layout, passing viewModel.customerStatus.value and the activity. I read the current value at the moment of the tap instead of keeping a copy inside showCustomer, so the dialog always reflects the latest status. The value can be null if the user taps before the status has loaded, so I still need to check that the dialog copes with a null customer.

For the test, AccountTest should tap the "Driving score" label and check that "100" appears among the dialog texts. Then it taps "Close" and checks that "100" is no longer shown. The test helpers are moving toward a dialogTexts/dismissDialog style, and the existing assertions should switch over to it at the same time.